In the recommended chat room list, infinite scroll breaks at the edges. When loading a later page fails, the footer never lets the user retry. When the server returns an empty later page, the whole list is replaced by the "create a chat room" empty view. Load-more should fail or end gracefully and keep the list on screen.

Right now the onError callback only deals with the full-screen error shown before any load has worked (the hasSuccessRequest path). A failed request for a later page (reqPage > 1) leaves the adapter's load-more footer stuck in its loading state. The page counter has probably already moved forward to reqPage, so the next attempt would skip a page. In the success handler, any empty result falls to the else branch and calls loadingLayout.showEmpty, even when it is a follow-up page. That hides rows the user was already looking at.

On error for a later page, I roll page back by one and call loadMoreFail so the footer offers a retry. I only roll back when page still equals reqPage, so that a newer request or a refresh that already changed page is not undone. For empty data I keep showEmpty for data.isFirst() and otherwise call loadMoreEnd. A test should cover a failed page-2 load, which should restore page and show the retry footer. It should also cover an empty page 2, which should end load-more without the empty view.